The camera action dispatcher no longer builds. The presenter, camera state, zoom view and step counter it calls into have been reworked, and many of the names it uses are gone. These include the camera lock, the closed flag, the zoom setter, the photo-mode and panorama-mode checks, and the step counter's max-index setter. Please bring the dispatcher in line with the current camera APIs so the module compiles again. Every action should keep its current behaviour, especially the guarantee that a picture is never taken on a camera that is closing.

The runnable switches on actionId and calls into the activity, its presenter and its views. Several of those members were renamed or reshaped in the surrounding refactor. Action 0 calls setState on the intelligence zoom view. Action 4 locks on presenter.cameraLock and reads presenter.camera and presenter.cameraClosed. Action 7 calls setZoomLevel. Action 23 reads settings.isPhotoMode. Actions 23 and 25 read cameraState.isPanoramaMode. The panorama branch calls setMaxIndex on the step counter. None of these resolve any more. Neighbouring tasks are being moved to the new surface in the same way, for example capturingFlag, the static MediaFileScanner.scanFile, and FilePathUtils replacing MediaDirUtils.

Action 4 needs the most care. The comment there says the closed check and takePicture must sit under one lock, so the camera cannot close in between. I'll keep that shape. I'll synchronize on presenter.lock, read presenter.cameraController, and test it for null and isOpened() inside the block. I could ask the controller whether it is open outside any lock, or drop the lock because the controller tracks its own state. Either would reopen the window the comment describes. I'll keep the existing lock-then-check pattern and update the comment to name the presenter lock. It still needs a look whether close() on the presenter takes that same lock. If not, the guard means nothing.

For photo mode, the presenter now exposes cameraMode, so the check becomes a comparison against CameraMode.PHOTO, which needs an import. The order stays the same: photo mode is tested first, and the panorama branch runs only outside it. The panorama flag on cameraState is now panoramaEnabled, used in both 23 and 25. The step counter takes maxIndex as a property instead of through a setter. The zoom reset in action 7 becomes setZoom(1.0f, false), with the same arguments.

Two mappings are less obvious and I want to double-check them. Action 9 cleared cameraState.isComposing. The new state class exposes geoTagEnabled where I expected a composing flag, so I should confirm that is the field that took over that role before relying on it. In the panorama-start branch, the value read as command.panoramaType feeds the when that picks 18 steps for A360, 12 for A240 and 9 otherwise. The command now exposes pendingCount. Since unknown values fall through to 9, a wrong field would not crash. It would just quietly give the wrong step count, so this also needs checking against the command class.

Nothing else in this file needs to move. The toast actions, the visibility toggles and the setStepIndex(0) reset before the counter is shown stay as they are. Other runnables referencing the old names, like the land-test dispatcher and the image save task, are being updated alongside. The presenter, state and view classes themselves are outside this file.

For tests, action 4 matters most. With a controller that is null or reports not opened, takePicture must not be called. With an open controller it must be called exactly once, while holding presenter.lock. For action 23, I want three cases: photo mode plays the shutter animation even when panorama is enabled, panorama outside photo mode hides the flash UI, and neither takes the final branch. I'd also pin the panorama step count for A360, A240 and an unknown value.